The generated binding classes call DataBindingUtil.i() to get the default component. That name says nothing about what it does, so these classes are hard to read and maintain. Every binding's static factories should call the helper by a name that says it returns the default component, and behaviour should stay exactly the same.

In SpecialBinding, bind, inflate and inflateWithRoot each forward to their component-taking counterparts and pass DataBindingUtil.i() as the component. The single-letter name hides the fact that this is the default component. The same opaque call appears across many binding classes. Some of them also call ViewDataBinding.X and ViewDataBinding.h, which are opaque in the same way. I'll rename the call to DataBindingUtil.getDefaultComponent() everywhere it occurs, including the other binding classes, rather than adding comments around the cryptic name. A readable name helps every call site at once.

This is a pure rename. Argument order, the nullable viewGroup and the attachToParent flag all pass through unchanged. DataBindingUtil itself probably has to expose the new name, and that still needs a look. Any remaining callers of i() must also be updated, or the build breaks. A test should pin down that bind and inflate still produce the same binding type as before, using the default component.